GameCategoryLoadHandler reaches the presenter's listener through a static accessor, GameSelectPresenter.getListener(outer), which is awkward and reads like leaked internals. The handler should get the listener from the presenter instance directly. Delivery order and error reporting must stay exactly as they are.

Today the handler holds a presenter reference, `outer`. On success it checks that the listener is non-null, then sends `onUnfollowedList` before `onFollowedList`, and it sends both even when they are empty. On failure it sends `onCategoryError(errCode)`. Each of these calls fetches the listener again through the static `GameSelectPresenter.getListener(outer)`. The plan is to call an instance method, `outer.getListener()`, instead. That is clearer, and it fits how the rest of the class probably talks to its presenter. Caching the listener in a local would be neater, but it would change how often the listener is read between calls. To keep behaviour identical, I keep the repeated lookups and only change how they are called.

The notification order and the null guards stay untouched. I still need to confirm that `GameSelectPresenter` has a `getListener()` instance method that this handler can reach, since this file alone doesn't provide it. A test should confirm that success delivers the unfollowed list and then the followed list, including empty lists. It should also confirm that failure passes the error code through, and that a null listener causes no calls and no exception.